On the home page, the market row sometimes disappears for good while scrolling. Once a recycled row has been hidden because its group had no image content, it stays hidden even when later bound to a group that does have images. Rows with content should always show.

In `convert`, when `content_obj` is null, its `img_content_list` is null, or that list is empty, the code sets `itemView.visibility` to `View.GONE` and returns early. Nothing on the other path ever sets visibility back. View holders are recycled, so a holder hidden once keeps `GONE` when it is rebound to a `HomePageGroupModel` with real images. That is why the market content vanishes.

The fix is to set `itemView.visibility` to `View.VISIBLE` right after the early-return guard, before `TemplateUtils.setRadius` and the inner adapter setup. Resetting state on every bind is the usual pattern with recycled views. Resetting only in a recycle callback would spread the logic around for no gain. I also need to update the comment above the guard, which currently says visibility is never restored.

A test should bind a holder with an empty list, then rebind the same holder with a non-empty list, and assert that the view is visible. It should also check that binding null content still leaves the view `GONE`.